The navigation tab strip builds its labels list through an unclear helper, x4.k_2.C, which makes it hard to tell what the call does. I want the plain Kotlin standard-library list builder used instead, matching the other UI content classes, so readers can verify tab order without tracing an opaque name.

DrawNavigationContent currently builds the four tab labels "选号", "我的方案", "记录" and "开奖" with x4.k_2.C, then iterates them with a running index. The comment says that index is compared with navState.g() and given to each SelectTabAction, so the list's order matters. The helper's name says nothing, though it probably builds a list from the array. The same call appears in RecordCardContent, ResultCardContent, SectionContent, AreaCardContent, HistoryListContent and FormSubmitter, which all move to CollectionsKt.listOf together, so this file should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call listOf with the same array. That keeps the element order and the iteration unchanged, so each index still selects the same tab. I'm not adding a local Java list builder, because the stdlib call is what the sibling classes use. A test should check that each index from 0 to 3 still maps to the same label and tab selection.